The "HTTP request failed" log messages, which carry the status code and the server message, are built by a helper in the general-purpose `Joiner` utility. That helper's only job is formatting error text, so it sits in the wrong place. I want this formatting to live with the shared text helpers and `Joiner` to keep only plain concatenation. The logged message text must stay exactly the same.

In the subtitle parser factory, each failed-response branch (the Cheque, Msg and AdEventInfo calls) currently builds its log line with `Joiner.concatCode(response.code, prefix, ", message = ", message)`. That produces prefix + code + middle + suffix, and a null message is rendered as "null". The event-log callback has the same pattern for AppEventInfo. `concatCode` is specialised for "code = N, message = M" error text and does not belong next to the plain `concat` in `Joiner`. The plan is to move it to `common.Texts` as `withCode` and delete it from `Joiner`. I am not inlining the string template at every call site because there are several callers across files, and one shared helper keeps the format consistent. The new helper takes the same arguments in the same order, so each call site only needs its name changed plus an import of `common.Texts`.

`withCode` must keep the exact output: the code goes right after the prefix, and a null suffix still prints "null". Once `concatCode` is removed from `Joiner`, every remaining caller has to be updated or the build breaks, so I will search the project for any I have missed. A unit test should check `withCode(500, "a code = ", ", message = ", "Server Error")` and the null-suffix case against the strings the old helper produced.